When a request fails after the user has left the screen that sent it, the app misbehaves. If the Matrimony tab is left before its profile load fails, the app crashes while looking up a message for a tab that is gone. If the photo form is left while an upload is pending and the upload then fails, the user should still see the "something went wrong" toast and the progress dialog should close. These cases need automated tests that can reliably recreate "screen left, then the connection drops."

TestSupport already starts the backend replacement, waits on the main looper and finds the fragment shown in an activity. It has no way to make a request fail at a chosen moment, after the fragment that sent it has gone. The failing callbacks probably assume their fragment is still attached, for example by reading resources through it. That is likely why the Matrimony tab crashes, and a test has to reproduce that ordering every time.

My plan is a helper that takes a Callable<BaseActivity> for the steps that open or use a screen. It runs them while holding the Backend.get() monitor, which probably keeps the backend from answering. Still inside the lock, it removes the fragment in R.id.container_base with commitNow and calls cancelAll on the OkHttp dispatcher. I get that dispatcher by casting ApiClient.getClient(context()).callFactory() to OkHttpClient. A cancelled call fails with an IOException, the same way a lost connection does. Stopping the backend or waiting for a timeout would also produce a failure, but it would be slower, less predictable and could affect other tests. Doing the removal inside the lock ensures no answer can arrive before the fragment is gone.

After the lock is released, I wait until runningCallsCount reaches zero and then idle the main looper, so callbacks posted there actually run. Returning the activity from the callable lets a test either open a new screen or reuse an existing one. The tests should check that the Matrimony case finishes without crashing, and that the photo case shows the something_went_wrong toast with the progress dialog dismissed. The fragment fixes themselves belong in the affected fragments.